The view binding classes, LinearToolbarBinding among them, look up their layouts and view IDs through app.Layout and app.Id. Every other place in the project that uses resources goes through the app's generated resource class, com.calvomex.app.R. So the bindings point at a second, separate set of constants that has to be kept in step by hand. If those constants drift from the real resources, inflation and view lookup can quietly target the wrong layout or ID. The bindings should resolve layouts and IDs from the app's own R class, and their comments should name the same references the code uses.

Right now LinearToolbarBinding inflates Layout.linearToolbar and then walks a labelled missingId block. In that block it looks up Id.headerText, Id.divider, Id.firstSection, Id.secondSection and Id.pageToolbar with ViewBindings.findChildViewById, and it breaks out on the first null. The sibling bindings follow the same pattern, including InputFieldsBinding, ComposeToolbarBinding, CoordinatorButtonBinding2 and ProgressRecyclerBinding. The problem is that app.Id and app.Layout sit beside the real generated resources rather than being them. I'll switch each binding to import com.calvomex.app.R and use R.layout.* and R.id.*. The other option is to keep app.Id and app.Layout and make them forward to R. That keeps a wrapper alive with no purpose and still leaves two names for every resource, so I'm not doing it.

Only the references change. The lookup order, the null checks, the field-to-ID pairings and the attachToParent handling stay the same. The attachToParent check still calls parent.addView and needs a non-null parent when it is true. Several comments explain that an ID differs from its field name or from the ID another binding uses. One example is text coming from headerText and toolbar from pageToolbar. Another is that ComposeToolbarBinding uses composeView where ShimmerToolbarBinding uses shimmerComposeView. Those comments and the class Javadoc need the same rename so they keep matching the code. Beyond the bindings shown here, I still need to check whether anything else imports app.Id or app.Layout before those classes can go. The renamed references also have to exist in R under the same names.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing one view makes the bind fail and report that view's R.id value.